The "howto" steps list handed to TryNowActivity is parsed with an unclear helper, `new ma.n_2().b(...)`. The intent extra is written elsewhere with a different serializer. I want both ends to use one readable JSON library, so the step list reliably deserializes the same way it was written.

Right now TryNowActivity reads the "howto" intent extra and turns it into a List<Howto> by calling `new ma.n_2().b(json, type)`. The type comes from HowToConverter$toHowtoList$type$1. The name n_2 and its method b say nothing about what they do. The sender, RecipeClickListener, builds that extra with `json.JsonConverter`. BackgroundLoader uses n_2 for notes, howTo and ingredients. So one payload passes through two different-looking JSON paths. I switch the read here to Gson's fromJson with the same Type token. RecipeClickListener and BackgroundLoader move to Gson at the same time, so writer and reader match. I keep the type tokens as they are and don't add a new helper.

Edge case: the extra can be null when no recipe is loaded or it has no steps. This call does not guard against null. Gson's fromJson probably returns null for a null string, which makes `howtoList.size()` throw. That behaviour needs a look, but I'm not changing it here. A round-trip test should check that a Howto list written by RecipeClickListener comes back equal in TryNowActivity, with the same count so stepCount matches.